The Nitname download service leans on helpers with unclear short names for two everyday jobs: case-insensitive "does this file name contain X" checks, and starting the background download. Nobody can tell what those calls do or which thread the download runs on without digging, so the code is hard to review and change. I want the service written against the ordinary Kotlin and kotlinx.coroutines APIs so it reads plainly and builds like the rest of the app. File lookup, deletion and download start must behave exactly as they do now.

Today the service matches file names in three places with l.t.e.a(name, needle, true). Two are in the existence check, which looks for files containing both "gbs_akaal_" and the baani name. The third is in the delete loop, which removes every file in getFilesDir() whose name contains the given name. The trailing true looks like ignore-case, so the replacement is StringsKt.contains with ignoreCase set to true. The download is started with a.i0(q0.f, g0.b_3, null, new DownloadFileCoroutine(...), 2, null). Reading the default mask 2 and the null start argument, that is most likely a launch on the global scope with the default start mode. g0.b_3 is probably the IO dispatcher.

I'll make each call explicit: BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getIO() and CoroutineStart.DEFAULT. I'm not reaching for a Kotlin-side wrapper, because this class is Java, and calling the library entry points directly is the clearest option. The IO dispatcher matters because DownloadFileCoroutine opens a URL connection, and that must not run on the main thread. The Objects.requireNonNull on the baani name stays as it is, so a null name still fails fast.

The same unclear helpers appear elsewhere, so they need the same treatment. ContextExtensionsKt.toastInfo should launch on the main dispatcher. DownloadFileCoroutine needs ResultKt.throwOnFailure and a plain launch for its inner task, and DateComparator should use compareValues. A test should pin down four things: deletion is case-insensitive and matches on substrings, the existence check needs both substrings, "Download Started" is still broadcast and toasted, and the download body runs off the main thread.